Tapping a song or app row while its list is being updated can crash the app. The row's position can be briefly invalid then, and the click handler looks it up anyway. Such taps should be ignored quietly, and the same should hold for the other list adapters.

In allSongsVerticalAdapter, both click handlers read getAdapterPosition() at click time and pass it straight to mChildSongs.get(). One is the app row handler, which passes the name where song rows pass the key, with the listener telling the two apart by tag. The other is the song handler that calls onPositionClickedApp with the key and "SONG". An existing comment already notes that the position can be NO_POSITION (-1) during a pending layout change and that get(-1) would throw. Nothing guards against it, so a tap that lands during an update crashes. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. There is no sensible row to act on, so dropping the tap is better than guessing one.

Reading the position at bind time instead would avoid -1, but it would go stale after the list changes, which the current design deliberately avoids. AllAppsAdapter and ChildSongsAdapter have the same pattern and need the same guard. Other adapters probably need a look too. A test should put a holder into the NO_POSITION state, trigger onClick, and assert that no exception is thrown and the listener is not called.